In the hometown picker, switching quickly between provinces can leave the district wheel showing the wrong province's districts, or a province's district list can fill with duplicate entries. A network reply should only update the province it was requested for and only change the wheel when that province is still selected.

Right now HometownDistrictListener.onSuccess always appends data.data to province.districtOptions, resets the city wheel via setData(holder.cityLikeProvider), and sets holder.currentDistrict to the province's first district. Two problems follow. If the same province's districts get requested twice, for example when the user taps back to a province before the first reply lands, both replies append and the list holds duplicates. And if the user has moved on to another province by the time the reply arrives, the wheel gets reloaded and currentDistrict set from a province that is no longer current.

I'll add two early returns in onSuccess. If districtOptions is already non-empty, the reply is skipped, so the first load wins. After appending, if holder.currentProvince is not the same instance as province (compared by identity), the data is kept but the wheel and currentDistrict are left alone. A province whose reply is empty stays empty, so a later reply can still fill it. I'd test that duplicate replies leave one copy of the districts, and that a stale reply does not change the wheel or currentDistrict.